The network message classes no longer build against the reorganised engine library. `Action` and the effect and resource-reference types have moved to new packages. The base action's lifecycle hooks, the manager's lookup method and the writer's field-tag call have all been renamed. The effect packet (type 68) is one of the broken classes and needs to compile against the new API again. Its behaviour must not change: it must resolve the same resource by `tabId` when bound, show its effect under the same conditions, and put exactly the same bytes on the wire, so that existing peers still understand it.

Today `EffectPacket2` imports `Action`, `Effect` and `ResourceRef` from the old engine packages. Its `initDefaults` calls `initAction()` and then sets `tabId` to 0, `scale` to 0.5f, and so on. It overrides `bindListener` to show the effect and `bindTiming` to store the scene and resolve the resource through `getManager().getResource(tabId)`. It overrides `isType` and `isKindOf` to claim id 68. In `writeFields` it writes each non-default field as a `writeShort` tag followed by the value. None of these names exist any more in the library it now links against, so the class stops compiling.

I could add a compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the base class, and the sibling packets (`LevelPacket`, `TextPacket`, `TextTargetPacket`, `RateSetting`) are moving to the new names at the same time. So I rename in place instead. `initAction` becomes `reset`, `bindListener` becomes `apply`, `bindTiming` becomes `visit`, `isType`/`isKindOf` become `isLocked`/`isHidden`, tag writes go through `writeTag`, and the lookup uses `findParticleSet`. The imports move to `com.teltatra.group.Action`, `com.teltatra.fade.Effect` and `com.teltatra.scene.actor.ResourceRef`.

The risk is that a rename quietly changes meaning. I still need to confirm three things. First, `findParticleSet` takes the same id and returns the same kind of resource that `getResource` did. Second, `writeTag` emits a two-byte tag exactly as `writeShort` did. Third, `isLocked`/`isHidden` are really the type-identity checks and not unrelated methods that happen to share a signature. The wire tags 30418, 1871, 3329 and 13599 and the default comparisons (`tabId != 0`, `scale != 0.5f`, `alpha != 1.0f`, `slot != -1`) must stay exactly as they are. Readers start from `initDefaults`, so any drift would corrupt decoding. `visit` must still resolve the resource only when the scene is non-null, and still call `super.visit` afterwards.

A test should serialise a packet with every field set to a non-default value and check that the tags and values round-trip through `readField`. A packet left at its defaults should write nothing beyond what the superclass writes. `isLocked(68)` and `isHidden(68)` should return true, and for other ids `isHidden` should fall through to the superclass. Calling `apply` with no bound scene should do nothing.